Two problems show up in the scan screen. Closing it while a preview frame is still queued for decoding can hang forever, because nothing ever reopens the frame gate for a decode that never started. It can also free the RenderScript and bitmaps that a running decode still uses. Separately, picking a different block size keeps the rects stored for the current code, so the code is not placed anew at the new size. Closing must finish cleanly after any pending decode, and a size change must start placement fresh. Tests should cover both cases.

Today onDestroy cancels decodeTask with cancel(true), sets it to null, and then spins in an empty loop until readyForNextFrame is true again. The gate's comment says every return path of doInBackground, including the catch, sets it back to true. That only holds if doInBackground actually runs. A task cancelled while it is still queued never runs, so the flag stays false and the loop never ends. Even when a decode is running, renderScript and yuvToRgbScript are destroyed before that loop, so the background work can touch freed objects.

I plan to wait on the task itself. At the top of onDestroy, if decodeTask is not null, I call decodeTask.get() and only print any exception, then free the RenderScript pieces. After that the spin is not needed, so I remove it and reword the gate comment, which will no longer say onDestroy waits on it. I considered keeping the spin and resetting the flag when cancelling, but that still lets the decode run against freed scripts. get() covers both the queued case and the running case. In onItemSelected I do the same: wait for any running decode, then remove the qrCodeInput entry from the "qrcode" shared preferences before hiding the views. That way a decode that finishes late cannot write stale rects back, and the next frame is placed from scratch at the new ratio.

A few related fixes go in alongside. The in and out allocations are destroyed once the bitmap is copied. The camera setup path finishes and returns if camera is null. It also returns after the unsupported-model toast instead of carrying on.

For the size change, the test selects spinner position 1 and feeds a scene with the code at 200,300 and scale 3. It asserts mainView lands near 200,300,263,363. It then switches back to position 2 and feeds the usual frame, and the existing flow goes on from there. For the close case, I build the activity through an ActivityController so I can destroy it directly. I start scanning, make the device level, and block AsyncTask's executor with a task waiting on a CountDownLatch. I then deliver a preview frame so its decode queues behind that task, and keep a reference to decodeTask. A scheduled executor releases the latch after 300 ms so the queued decode can run. The test then destroys the controller and asserts decode.get() returns "0".

The tricky part is keeping the test from hanging if onDestroy still spins. So the same executor also sets readyForNextFrame to true after 10 seconds. That ends a spin that would otherwise never stop, and lets the test fail when decode.get() throws, instead of stalling the run. The executor is shut down right after destroy returns.